The boolean parameter on PageView's page-loading methods and on PageSpreadView.resumeDrawing has names that no longer match its meaning: showProgress in one place, enableHighQualityPageRendering in the other. Callers cannot tell what passing true does. The flag should be named for what it controls, asynchronous loading, and named the same way in both classes.

Right now PageView.scheduleLoad(delay, showProgress) resets loaded and recycled and builds a PageLoadTask from the flag. loadPage(showProgress) forwards it with a zero delay. PageSpreadView.resumeDrawing takes the same boolean under a second name, enableHighQualityPageRendering, and passes it to loadPage for every child. The value goes straight into PageLoadTask's constructor, so what it really picks is whether the task runs asynchronously. Neither "progress" nor "high quality" says that, and the mismatch between the two classes makes callers guess.

I'm renaming the parameter to async on scheduleLoad, loadPage and resumeDrawing, and updating the javadoc @param tags to match. Behaviour does not change: only parameter names move, and signatures and call sites stay source-compatible. I still need to check that PageLoadTask's own constructor parameter and field read as async too, so the meaning is clear end to end. No new test is needed beyond the existing builds and load behaviour passing unchanged.